The recording list presenter and its view holder extend leanback row classes through unclear short names (q0_2, q0_2.b_2). Anyone reading them cannot tell what they build on. They should refer to the real RowPresenter and RowPresenter.ViewHolder so the code reads clearly and matches related leanback code.

Today RecordingListPresenter extends q0_2, and its nested RecordingItemViewHolder extends q0_2.b_2. Both are imported from androidx.leanback.widget under names that say nothing. Judging by the listener signatures and the view holders elsewhere, q0_2 is the leanback RowPresenter and b_2 is its ViewHolder. I'm switching the import and both superclasses to RowPresenter and RowPresenter.ViewHolder. The behaviour should stay the same, since this is a rename of the types being extended and nothing else. I'm not adding an alias or wrapper type: it would keep the unclear name alive one more layer down.

This only compiles if every other file that uses these names moves with it. That includes the RecordingSettingsFragment listener callbacks, SeeAllFragment.bindItem, the Kotlin series and episode presenters, and DeferredPlaybackAction. The short-named view holder fields, such as vh.d, stay as they are and probably still need a look later. A clean build is the main check. A quick test that the recording list still inflates and binds would pin down that the view holder wiring is unchanged.